From the settings list, the "我的标签" page should let a member pick a tag such as "保洁", confirm it, and have that tag attached to them. Today the tag rows and chips don't carry their own tags, so choosing one doesn't work. This needs fixing and covering with an end-to-end page test.

In TagFragment, bindItem calls the base bindItem for each group row. The chip adapter's onBindData does the same through its super call. Neither sets the tag variable, so the layouts' BR.tag probably stays unset or points at the wrong object: the list's item rather than the group's own Tag, or the adapter's item rather than the chip's data. Tapping a chip then has no tag to select. I can set BR.tag explicitly, to groupData for the group row and to data for each chip. That beats changing the base classes, which other lists probably rely on. A group with a null tagList should still show no chips without failing.

To pin this down I'll add a test in AppPagesTest. It opens the column screen, taps "更多设置", checks that "我的标签" appears and follows it to the tag page. There it taps "保洁", then confirm, and waits for the page to finish. The test asserts that the server's tagInfo:user table holds exactly tagId 502. It also saves a screenshot for visual checking.